The TRX adapter startup listener is inconsistent and fails quietly. When the adapter already runs its application, any non-empty network key is sent, although the identify path elsewhere accepts only a 16-byte key. Failures while setting max send attempts or requesting the identify are swallowed or logged as an empty message. Recording versions also breaks when the adapter reports only an application version. Startup should treat keys the same way on both paths, log failures with their cause, and tolerate a missing bootloader version.

In the branch where identifyString equals "HMIP_TRX_App", the listener calls setNetworkKey() whenever networkKey is non-null and has length greater than 0. A comment already says that IdentifyReceived requires exactly 16 bytes, so the two paths disagree: a short or oversized key is sent on one path and ignored on the other. I will tighten the condition to length == 16 so that both paths behave the same. A bad key then takes the existing else branch, whatever that branch does.

Two catch blocks hide problems. The one around setDefaultSentAttempts logs an empty string, and the one around getIdentify does nothing at all. I will log a short message that names the failed operation and pass the exception along, so the stack trace appears. I am not changing control flow here. These stay log-only, because deciding whether startup should abort belongs elsewhere.

setAccessPointVersion reads coproVersions[0] and coproVersions[1] without checking the length. If the adapter returns a single version, reading the second entry throws. I will keep the application version unconditional and set the bootloader version only when coproVersions.length > 1. I will update the comment to say that. Index 0 still assumes that getApplicationVersion has run.

Tests should check that a 16-byte key triggers setNetworkKey and that keys of length 0, 15 and 17 do not. They should check that a single-entry coproVersions array sets the application version without throwing, and that both logging paths record the exception.